The constructor and the static create method of SSOPresenterFactory take provider parameters whose names have nothing to do with what they hold. For example, the WorkManager provider is called dispacherProvider in one place and view in another, and the AccountApi provider is called session. newPresenter also calls its WorkManager argument view. A reader has to rely on a Javadoc note to know which argument goes where. The parameters should be named after the fields they fill, so the code explains itself and a misordered call stands out. Behaviour must stay exactly the same.

Right now the SSOPresenterFactory constructor takes six providers named dispacherProvider, credentialsApi, session, federatedServiceApi, firebaseManager and appPreference. It assigns them by position to workManagerProvider, studentApiProvider, apiProvider, profileApiProvider, analyticsProvider and userPreferencesProvider. The create method uses a second, unrelated set of names (view, repository, api, session, analytics, util) and passes them straight to the constructor. In the constructor, session means the AccountApi provider. In create, session means the ProfileApi provider. That kind of clash makes a transposed argument easy to miss. The Javadoc explains that the names do not match the fields and spells out which type goes to which field.

I'll give each parameter the same name as the field it fills, in both the constructor and create. In the constructor that means the assignments go through this, because each parameter now shadows its field. In newPresenter, view becomes workManager. I'm keeping the parameter order, the types and the call into SsoViewModel exactly as they are, so callers don't change. Java callers pass arguments by position, not by name. Reordering or adding a builder would be a bigger change than this cleanup needs. The Javadoc's mapping sentence still holds and now matches the names. I'll drop only the remark that the names don't match, because it is no longer true.

The one real risk is shadowing. If any assignment lost its this qualifier, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. Every assignment must therefore write through this. Since nothing outside the signatures' names changes, no other file should need edits. A quick search for positional calls to create would still be worthwhile. A test should build the factory through create with six distinct mock providers and check that get() hands each one to the right place. That pins down the type-to-field mapping the Javadoc describes. It should also check that newPresenter still returns an SsoViewModel built from the given WorkManager.